The converter that formats stored preference entries, one per line, casts each entry's key to the store type, not the key type, so listing preferences fails. Its shared "nothing" return value also doesn't match the kotlin.Unit used by the surrounding callbacks. The dump should print each key's name and value and build cleanly.

ValueConverter.convert picks a case by kind. The map-entry case writes two spaces, the key's name, " = ", and the value. Byte arrays are joined with ", " and anything else goes through String.valueOf. The key is cast to KeyValueStore, but the keys in these entries are probably PreferenceKey objects, the type TokenStorage builds for "access_token" and the like. The cast therefore fails, or at best reads the wrong `name`. I'll cast to PreferenceKey and keep the line format the same.

The shared `unit` local is declared as UnitResult. The other callbacks, such as SystemStatsContent and TaskDispatcher, return kotlin.Unit, so I'll declare it as kotlin.Unit and import it. It keeps the UnitResult.INSTANCE initialiser, which probably already is a kotlin.Unit; I still need to check that it compiles. Switching it to Unit.INSTANCE directly would be the other option, but I'm keeping the change minimal. A test should format an entry with a PreferenceKey and a byte array and assert the exact "  name = 1, 2" text.